On my own profile, once loading the next page of my articles fails, scrolling never loads more, and even pulling to refresh doesn't bring paging back. After a refresh, scrolling down should load further pages again. The same problem exists on another user's profile screen.

getUserArticles in ProfileFragment reloads the first page. Before it builds the request it resets skip to 0 and isLastPage to false, because articleUrl() reads skip at call time. It leaves isLoading alone. isLoading is the guard that stops a second page fetch while one is running. It is probably set to true when the next page starts and cleared only on a successful response. So a failed page leaves it true, and every later scroll is ignored. A refresh does not help either, since the refresh path never touches the flag.

The fix is to clear isLoading together with skip and isLastPage, since a refresh starts paging over from scratch. That way any path that left the flag stuck is recovered at the point where the user tries again. I'll extend the doc comment to say so. UserProfileActivity has the same getUserArticles shape and needs the same reset. A test should make a next-page request fail, then pull to refresh, then scroll, and check that further articles load.